The menu button class stores four images per button under the names first, second, third and fourth, and `addItem` takes bare parameters like `s`, `i`, `image1` and `j`. Nothing says which image is the backdrop, which is the caption, and which are the pressed and idle states, so every change to menu drawing or touch handling starts with re-deriving that from `paint`. I want the fields, arrays and `addItem` parameters to say what each one is, and the odd string-building around the numbers tidied. Menus must look and respond exactly as they do now.

Today `addItem` puts a label, an integer order, four images and x/y coordinates into parallel Vectors, with the numbers turned into strings. `build()` copies these into arrays, parsing the numbers back with `Integer.parseInt`. `paint` then picks images per button from the touch position and `MenuCanvas.commandPending`. The names `firstImages` to `fourthImages` carry no meaning; why they are numbered is unclear. Their roles only show up in `paint`.

Reading `paint`, the roles are clear. The first image, when present, is drawn under the others and is also the hit area. The second, when present, is drawn below the button at `yArray[i]` plus half the third image's height plus 10, and the hit box is stretched downward to cover it, so it is a caption. The third is drawn when the touch point falls inside the button, so it is the pressed state. The fourth is drawn otherwise, so it is the normal state. I'll call them background, caption, pressed and normal, for the Vectors, the arrays and the `addItem` parameters. The other `addItem` parameters become `label`, `order`, `x` and `y`. The first four images are passed in that order, so the parameter order and types stay as they are.

I considered deeper clean-up, such as storing ints directly instead of strings or merging the parallel arrays into one per-button object. The code invites both. But each touches `build()` and every index in `paint`, which makes a behaviour change far more likely in drawing logic that has several special cases, such as the `screenNames[0]` index-0 offset using `pressedImageArray[0].getWidth()`. So I keep the structure and only rename. The one extra edit is swapping `new StringBuffer(String.valueOf(n)).toString()` for `String.valueOf(n)`. It yields the same string, so `parseInt` in `build()` reads back the same values, negatives included.

The rename must be mechanical, and a few spots need care. `build()` sizes the background array from `values.size()` rather than from its own Vector, and I leave that alone. The null checks on background and caption must keep their places, because `paint` branches on them. Where `paint` uses the third image for sizing the caption offset and the hit box, it now reads `pressedImageArray`. That keeps the geometry the same even though the name looks odd next to a caption. The early return in `build()`, which fires only when pressed or normal images and also x or y coordinates are missing, keeps the same logic under the new names.

The fields are private and the signature of `addItem` keeps its types and order, so callers should compile unchanged. Still, I'll grep for any other use of these names, in case something reaches them reflectively or via copied code. Comments or docs that mention "first image" and the rest probably need a look too.

A test should show that nothing visible changes. Register a few buttons: one with a background, one with a caption only, and one with neither, including index 0 on the first screen. Then drive `paint` with touch points inside, outside and in the caption strip, with `commandPending` both set and clear. The test should check that the same images go to the same coordinates, and that `selectedLabel` and `selectedIndex` update as they did before. It should also check that coordinates and order values, including negative and zero, still come back unchanged from `build()`.